The guitar chord search screen misbehaves in several ways. After a new search, the result list can show stale or missing rows, because it is told that existing rows changed when they were really replaced. Later pages appended while scrolling are not shown as new rows, and a later page with no list can crash the screen. When a search is started from code or by tapping a suggestion, the keyword change can still trigger suggestion handling. Sometimes the user's next real edit in the search box is ignored instead. Results and typing should behave reliably.

When the first page comes back, the code clears nothing new at that point but adds the items to chordItems and calls notifyItemRangeChanged(0, size). The list was emptied in startSearch, so these rows are really new, and the old item count can differ from the new one. That is why notifyDataSetChanged fits here. It matches what the empty-result branch already does. For later pages the items are appended, so notifyItemRangeInserted(oldItemCount, newItemCount) is the right signal, not a range change. That branch also reads response.list.size() without a check, while the first-page branch apparently handles a missing list. So I only append when response.list is not null.

The keyword flag is the subtler problem. startSearch and onSuggestItemClick call keyword.setValue first and set ignoreNextKeywordChange afterwards. If the keyword observer runs right away on setValue, which is likely on the main thread, it sees the flag still false and treats the programmatic change as user input. So I set the flag to true before setValue. After that the search box probably writes its text back into keyword through binding, but only if the text actually differs. If k already equals binding.searchInput.getText(), no echo comes, and a flag left at true would swallow the user's next real edit. So after setValue I set the flag to whether the texts differ, using TextUtils.equals. This depends on the observer resetting the flag when it consumes it, which I still need to confirm.

Tests should cover several cases. One is a first page whose size differs from the previous results. Another is appending a second page, and another is a later page with a null list. For the keyword, I want a suggestion tap whose text differs from the box and one whose text matches it. In both cases the next real keystroke should still be handled.